When the attendance camera returns, whether with a compressed image or with an error, the broadcast receiver registered for retry images stays registered. Later camera calls then keep reusing that stale listener, which may still hold an old callback. Once the camera call finishes, the listener should be cleaned up, so each new attendance capture starts fresh.

In attendanceCamera, a BroadcastReceiver is created and registered only when broadcastReceiver is null. The existing comment says that repeated camera calls share one listener until a retry image arrives. So the field is cleared on the retry path, and probably only there. If the normal camera result comes back through the compress subscription, the receiver is never unregistered. The field stays non-null, and the next call skips registration, so its retry broadcasts probably reach a receiver tied to an earlier call's callback.

I'll add a small helper that unregisters the receiver from the LocalBroadcastManager obtained from ActivityUtils.getTopActivity() and nulls the field. I'll call it first in the success lambda and right after the log line in the error lambda of the subscription, before answering the JS callback. That way the cleanup also covers the null-result failure branch. A helper is better than inlining the cleanup twice. The null-safe let makes a double release harmless. I'll also update the comment to say the listener now lives until a retry image arrives or the camera returns. A test should check that after a success, a null result, or an error, broadcastReceiver is null and a second call registers a new receiver.